When the traveller count sheet is open from the search on the flight results page and the page is rebuilt from saved state, for example after a rotation, the restored sheet has no listener. Tapping confirm then crashes. The sheet should close cleanly instead.

The sheet keeps its callback in a lateinit `listener` that only `setListener` assigns. The comment says it must be set before confirm is tapped, or the access throws. When the fragment manager restores the sheet after the activity is recreated, it builds a new instance through the default constructor. Nobody calls `setListener` on it, so the sheet shows up and the confirm tap hits an uninitialized property. I could try to reattach a listener from the host on restore. But the counts have nowhere meaningful to go, and that would need work in every host. So in `onViewCreated`, before any views are set up, I check `::listener.isInitialized`. If it is not set, I dismiss and return.

I also update the doc comment so it states the new rule. The test in the flight list activity opens the search, taps the passenger count, and waits for the sheet. It then rebuilds the activity and waits until no instance of the sheet remains in the fragment manager.